Forms rebuilt from the local database show translated choice options in the wrong order. For dropdowns, custom radio buttons, smiley ratings and the other option lists, the translated values come out alphabetised by label rather than following each option's key, so they drift away from the order of the elements they belong to. Separately, the form models are having several properties renamed, and the local-database loader has to keep building them correctly under the new names. The loader should produce option lists in key order and fill every model field it filled before, with no field lost in the rename.

Today GetFormDataFromLocalDatabase walks the stored JSON for each block type and builds lists of Values objects for translations. Each Values is created with the option key first, usually as (key.toInt() + 1).toString() or the raw key for smiley ratings, then the default label, then the translated label. After filling the list it calls translationValues.sortBy { it.value }. That orders the list alphabetically by label text, which has nothing to do with how the options are defined, so the translated list stops lining up with the elements list. The nearby comment even says these values are sorted on their own; the intent is plainly a stable, key-based order. The fix is to sort by the key field, which is id.

That sort appears in several providers: the one with the "sorted on their own" comment, dropdown, custom radio button, the one that sorts elements by elementKey just before it, and smiley rating. I will change all of them to sort by id so every block type behaves the same. I do not want to sort by value anywhere and then try to re-map by index afterward. The key is already the identity of each option, so sorting on it is the direct answer.

One edge case worries me. id is a String, so sortBy compares lexicographically. With ten or more options, "10" sorts before "2". Sorting numerically would mean parsing, and the smiley keys are passed through raw and may not be numeric at all. I will keep the string sort for now but look at how the consumers match translations to elements, and whether any block realistically has ten or more options, before deciding if a numeric comparator is needed. In blocks with randomize set, elements are shuffled after the sort, while the translation list stays in key order. That is consistent with the comment and stays unchanged.

The second part is mechanical but broad. The model classes are getting new property names. BlockRules takes layoutID and ruleList instead of blockID and rules. The contact title element takes options instead of titleOptionsList. The name element takes subElements instead of nameSubElements. Every layout type takes blockRules instead of rules. FormParameters takes errorMessage and useToggleTranslations instead of missingElementErrorText and useToggle. Because Kotlin named arguments bind by name, this file will not compile until every call site follows. I need to cover both the translated and untranslated contact-element paths, and every layout branch in the big block-type dispatch, including the nested ones. The values passed stay exactly the same; only the argument names change.

Other code that reads these properties needs the same rename. That means the views, any rule-evaluation logic that reads the block rules list or its id, and whatever consumes the error text or the toggle flag. I probably also need to check any serialization or Room mapping that relies on property names, since a rename there could silently change stored or parsed keys. The compiler will catch direct references, but reflection-based serializers will not, so those need a manual look.

For tests, I want a fixture with options whose labels sort differently from their keys. The test should assert that the translation list for dropdown, radio, checkbox-style and smiley blocks comes back in key order. Ideally I also add a case with ten or more options, so the string-versus-numeric behaviour is pinned down deliberately rather than discovered later. A second test should load a form with block rules, contact title and name elements, an error message and the toggle flag, and assert each value lands in the renamed field.